The KTS cipher that wraps and unwraps keys with a post-quantum KEM uses a set of local engine types instead of the Bouncy Castle crypto API. These are its wrap engine, key bytes holder, encapsulated secret, ciphertext exception and random helper. The rest of the code base is moving onto the real Bouncy Castle types and method names, so this cipher should do the same. It should use the library's wrapper, key parameter, secret-with-encapsulation and invalid-ciphertext types and its registrar for the default random. Wrapping and unwrapping must behave exactly as they do now, including which JCE exceptions callers see.

On unwrap, KtsCipher decapsulates the first getEncapsulationLength bytes of the input through kEMExtractor to get a wrap key. It zeroes the raw secret array after wrapping it in a KeyBytes. Then it initialises a WrapEngine for decryption and unwraps the remainder. A CipherTextException from that path becomes an InvalidKeyException whose message is "unable to extract KTS secret: " followed by the exception's own message. Argument errors become NoSuchAlgorithmException. On wrap, it asks ktsGenerator for an EncapsulatedSecret and keys a WrapEngine with it, then takes the encapsulation. At init time for wrapping, it builds a fresh KemGenerator from CryptoUtils.resolveRandom(random).

Every one of those local types has a direct Bouncy Castle counterpart. WrapEngine maps to Wrapper, KeyBytes to KeyParameter, EncapsulatedSecret to SecretWithEncapsulation, CipherTextException to InvalidCipherTextException, and resolveRandom to CryptoServicesRegistrar.getSecureRandom. The other files in the same effort, the key pair factories and header utilities, are switching to the library's own names too. So I swap the imports and declarations one for one and leave the control flow alone. I could keep thin local adapters around the library types. That would just keep two vocabularies alive for nothing, when the method calls (init, getSecret, getEncapsulation, getKey) already line up.

One thing to watch is a naming collision. A new app.secure.Wrapper interface is appearing elsewhere, and it has nothing to do with key wrapping. KtsCipher must import org.bouncycastle.crypto.Wrapper explicitly so the simple name Wrapper resolves to the cipher interface. The exception mapping matters too. The catch has to name InvalidCipherTextException, because that is what a Bouncy Castle wrapper's unwrap throws. If it doesn't, a bad ciphertext would no longer be turned into InvalidKeyException and could escape as an unchecked or differently typed failure.

This file alone does not compile until its collaborators agree. WrapEngines.forAlgorithm probably has to return a Bouncy Castle Wrapper. KemGenerator.generate has to return SecretWithEncapsulation, and the destroy call on it must still throw what the surrounding code expects. Whatever kEMExtractor.extractSecret declares also needs a look. I still need to check those classes, and any other users of the old app.engines and app.keyparams types, before deleting anything. Zeroing kemOut after constructing the KeyParameter stays as it is. That ordering depends on KeyParameter copying its input, which the library's KeyParameter does.

For tests, I want a round trip that wraps a secret key with a public key and unwraps it with the private key, checking that the original bytes come back. I also want a check that two wraps of the same key produce different output, since each call makes a new encapsulation. Tampering with the wrapped portion should still give InvalidKeyException, with the message starting "unable to extract KTS secret: ". Wrap init with a null random should still work, relying on the registrar's default.